In the filter index icon list, the center arrow on a row is sometimes drawn in the wrong place, pushed off to the left, on rows that have not been laid out yet. It should always sit just left of 4/9 of the row width, whether or not the row has been measured.

When the center arrow is shown, its left margin is currently computed from convertView.getWidth() * 4 / 9, minus the arrow's params.width, minus 10dp converted with DisplayUtil.dip2px. The comment itself admits that getWidth is 0 before layout. Rows that are freshly inflated, or recycled views that have not been laid out yet, report width 0. That gives a negative leftMargin and the arrow slides off to the left. It only looks right once a row has been laid out at full width.

The fix is to measure against the list instead. The parent ViewGroup passed into getView is already laid out when rows are bound, and rows probably fill its width. So parent.getWidth() * 4 / 9 gives the intended position with the rest of the formula unchanged. I could defer the calculation with a post() or a layout listener, but that adds a visible jump and extra callbacks. If the list has padding or rows are narrower than the parent, the result shifts slightly, which still needs a look. A test should bind a row that has never been laid out, with a known parent width, and check the margin: 900px gives 350 with a 20px arrow and 30px for 10dp.